JS gets interstitial and HYKB login events at the wrong times. A failed background ad load sends a "closeInterstitial 0" that nobody asked for. A failed ad show sends nothing, so JS waits forever. When a user is already signed in, hykbLogin never answers. JS should hear once for each request it makes, whether that request succeeds or fails.

Today onAdFailedToLoad calls closeInterstitial(0, ...) on every failed load. That includes the preload at start-up, so the test sees "closeInterstitial 0" right after ScriptRunner.start() before any show is raised. onAdFailedToShowFullScreenContent clears the cached ad and the loading flag but reports nothing to JS. Hykb.login() returns early when HykbLogin.getUser() is non-null and only logs, so a second hykbLogin call gets no answer. Instead of sending from the load callback, I move the code-0 report to the show-failure callback. A load only runs at init or after a show, and a show that finds no ad already sends code 0, so load failures only need logging. For login, I call JsbBridge.hykbLogin() on the cached-user path too. The listener keeps notifying only on login success, and the comments in JsbBridge and Hykb need updating to match.

The test should pin down three things. A no-fill at start sends nothing. Setting FullScreenAd.failShow yields exactly one "closeInterstitial 0". A repeated hykbLogin after a successful one answers "hykbLogin 1" again. The test name should reflect the new login behavior.